The shared presentation-space base class is too thin for the 3270, 5250 BIDI and other session types now being built on it, and for HACL callers. It has no shared entry-assist (document mode) settings, no language-service lookups for Hindi, Thai or BIDI sessions, no per-position plane queries, no HLLAPI copy, and no BIDI-aware text and search calls. Paste tab handling is also missing. Row/column conversion quietly returns nonsense positions for coordinates off the screen. Callers should get an ECL0010 error for bad coordinates or an empty plane selection, and the subclasses should find a common base to override.

Today `ConvertRowColToPos` just computes `(row - 1) * Columns + col`, with no check. A row of 0 or a column past `Columns` gives a position that lands in another row or outside the planes. `GetString` by row and column, `SearchText` and `GetScreenRect` all build on that arithmetic, so bad input shows up as wrong text rather than an error. `GetFieldList(int planes)` ignores its argument completely. I want the conversion itself to throw `ECLErr` with "ECL0010" when row or column falls outside 1..Rows or 1..Columns. That way every caller that goes through it inherits the check, and I don't have to repeat bounds tests in each method.

The catch is that `ECLErr` is checked. `GetString(row, col)`, `SearchText` and `GetScreenRect` have to declare it, and every caller of these methods elsewhere in the project will need a look. Either they propagate the error or they catch it. For `GetScreenRect` I validate both corners before normalising with min/max, so a rectangle given in either corner order still works but a corner off the screen does not. `GetFieldList(planes)` rejects zero or negative values with the same error code. When a list already exists, `GetFieldList()` should re-read it with `load()` instead of `Refresh()`. I still need to confirm that matches what `ECLFieldList` expects.

The larger part is giving the subclasses somewhere to plug in. `PS3270` keeps its own per-key entry-assist state, and it needs the shared settings on the base: document mode, word wrap, start and end columns, bell, and tab stops. I default `entryAssist_endColumn` to the column count when the planes are sized, if it is unset or larger than the screen, and the setter clamps it to 1..Columns. Tab stops are parsed from a blank- or comma-separated string into a sorted set, and entries that are not valid columns are dropped rather than failing the whole list.

For the BIDI and other language session types, I add null-returning getters for Hindi, Thai, BIDI and VT BIDI services, like the existing Lao and Vietnamese ones. I also add neutral hooks that only BIDI or graphics sessions change: `isScreenReversed`, `isPushMode`, `getnewX`, `copying_reorder`, `isGraphicsOnPS` and `graphicsMouseEvent`. The HACL overloads that take `bidiShapeString` or `doAS` just validate the start position and fall through to the plain calls in the base. A subclass-per-caller switch would be the alternative, but overriding keeps the conversion logic with the session type that owns it.

`GetStringHllapiUnicodePS` writes UTF-16LE for code pages 1390 and 1399 and platform-code-page bytes otherwise. It optionally interleaves colour after each character. Field attribute cells become a blank, the attribute itself, or null depending on the turquoise setting. Text in a non-display field becomes null unless the background check is on. `handleTabs` covers paste: option "1" pads to the next multiple of `pasteTabColumns` (default 8), and the column count restarts after a newline. Option "2" substitutes `pasteTabSpaces` blanks. Any other option leaves the tabs alone.

Tests should pin down the following:
- `ConvertRowColToPos(0,1)` and `(Rows, Columns+1)` throw, while `(Rows, Columns)` returns `Size`.
- `GetFieldList(0)` throws.
- `GetScreenRect` accepts swapped corners but rejects an off-screen one.
- `handleTabs` turns "ab\tc" into "ab" plus six blanks plus "c" under option "1" with default settings.
- A tab-stop string with junk and out-of-range values yields only the valid sorted columns.
- The end column defaults to the screen width.